Image loading calls across the adapters are inconsistent. Some use ImageLoader.INSTANCE.load, some ImageLoader.INSTANCE.loadImage, display or ImageLoader.instance, and options are built through several different Companion entry points. The goal is one call style for image loading and one way to build options, so the chat video cover matches the rest.

In ChatActivityAdapter the video cover is loaded with ImageLoader.INSTANCE.load, and its options start from ImageOptions.Companion.placeholder(...). Elsewhere the same loader is reached through INSTANCE.loadImage, INSTANCE.display, instance.loadImage, or a bare ImageLoader.loadImage in Kotlin. Options start from Companion.builder(), Companion.newBuilder(), or ImageOptions.corner(8). The code in other files settles on ImageLoader.loadImage with ImageOptions.builder(), so I follow that here rather than add another entry point. That should be the static-style call the other files use.

The behaviour has to stay the same. The uri still comes from localCover when it is non-empty and from cover otherwise. cornerDrawable stays both placeholder and error, and cornerRadius(3) carries over. I still need to check that loadImage has an overload taking a Uri and not only a String, and that the builder exposes cornerRadius. A quick check is that the cover still renders with rounded corners and the placeholder when the load fails.